The card image binding still gets its ids and binding helpers from a set of small local holder and shim classes: separate classes for binding property ids, view ids and drawable ids, plus local wrappers for setting text, background, images and looking up drawables. The other binding classes are moving to one source of truth: the app's generated `R` class, the shared property index used by the other bindings, and the standard androidx data binding adapters. This card should follow suit, so that ids cannot drift between holders and the old shims can eventually go away. Its runtime behaviour must stay exactly the same.

Right now `CardImageBinding` registers `item_container` at bindings index 3 through `ContentItemIds`. It matches `setVariable` and `notifyPropertyChanged` against `BindingIds.model`, and `onChangeItem` sets dirty bits 0x1, 0x2, 0x4 and 0x8 for `BindingIds.all`, `background`, `imageUrl` and `text`. During rebind it calls `ViewBindings.setBackground`, `TextBindings.setText` and `ImageBindings.setImageWithFallback`, passing placeholder and error drawables that `ResourceCompat.getDrawable` resolves from `DrawableIds`. Those come from the local `adapters`, `common`, `content` and `res` packages, while the sibling bindings already use, or are moving to, `org.meldafen.ecdc.R`, `app.resources2.IndexTable`, `AppCompatResources` and the androidx adapters.

The problem is that the same ids are defined in several places. A view id, drawable id or property id held in a local holder can fall out of step with the real generated values, and then a lookup silently fails: a field change goes unmatched and returns false, or a view is never registered. Pointing everything at `R` and the shared index table removes that risk.

I'll keep this a reference swap and nothing more. The view id becomes `R.id.item_container` at the same index 3. The property ids come from `IndexTable`. The drawables are `R.drawable.ic_placeholder_grey_48dp` and `R.drawable.ic_placeholder_error_grey_48dp`, looked up through `AppCompatResources.getDrawable` on the image view's context on every image rebind, just as before. Background and text go through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The image goes through `ImageLoaders.loadImageWithFallback` with the same arguments: -1, the URL and the two drawables. The dirty masks 19, 21 and 25 and the flag bits stay untouched, because only the ids and helpers change. I could rewrite the rebind logic or cache the drawables, but that would change behaviour in a change whose only purpose is consolidation, so I won't.

There are a few things to check. `IndexTable` must expose `model`, `all`, `background`, `imageUrl` and `text`. The home list binding uses `IndexTable._all`, while this file uses `all`, so I need to confirm which name the table really defines and that both resolve to the intended "all properties" id. `ImageLoaders.loadImageWithFallback` needs to accept an ImageView, an int and a String followed by two Drawables, and treat -1 the way the old helper did. `AppCompatResources.getDrawable` can return null, so I should confirm the loader tolerates a null fallback. Finally, `R.id.item_container` and both drawables must exist in the `org.meldafen.ecdc` resources.

Other bindings are being moved the same way. Once nothing imports the old holder and shim classes, they can probably be deleted, but I need to search for remaining users first.

A test should pin down the following. `setVariable` with the model id from `IndexTable` returns true and sets the model. `onChangeItem` returns true and sets the expected bit for each of the four property ids, and returns false for any other id. After `executePendingBindings`, the card background, the title text, and an image load with the grey placeholder and error drawables all match what the old helpers produced. The view registered at index 3 is `item_container`.